When someone signs in with an SMS code, the confirmation screen (xxqr) still shows the phone number of whoever used the app before them, or whatever number was there before. It should show the number just used to sign in, so the driver confirms their own details.

When sign-in succeeds, the login handler stores the returned ID in my_userid and DriverAssisActivity.my_userid and saves the phone under "phone" in the MySetting preferences. It never touches DriverAssisActivity.my_phone, so that static field keeps any earlier value. The xxqr screen probably fills R.id.xxqr_phone from my_phone, which would explain why it shows a stale number. The simplest fix is to set DriverAssisActivity.my_phone from ed_phone in the same success block, next to the user ID and the preference write. I prefer that over making xxqr read the preferences, because other screens may also read the static field.

In the test, I will first set my_phone to an earlier user's number, then sign in with the SMS code. After that I will build a fresh xxqr and check that its phone field shows 13800000001. The test also signs in again later with a saved phone. Whether that path updates my_phone as well still needs a look.